The view binding classes inflate their layouts through AppResources.layout rather than the app's generated R class. Layout references in these bindings, including GenericSurveyViewBinding, should come from R.layout. That keeps them consistent and ties them directly to the resources the build actually generates.

GenericSurveyViewBinding.inflate currently passes AppResources.layout.generic_survey_view to inflater.inflate, with parent and false. It then adds the root to parent when attachToParent is true. Many sibling bindings use the same AppResources.layout pattern, including HomeRouterBinding, NoCardItemBinding and PrimaryActionBinding. I want every one of them to use com.cyneria.daft.R.layout instead, so the layout IDs come straight from the generated resource class. I am not relying on a second indirection whose relationship to R is unclear. The change is only the import of com.cyneria.daft.R and swapping the layout reference. The inflate-unattached-then-addView flow stays the same, so a null parent with attachToParent true behaves exactly as before.

I'm leaving the AppResources import in place. It probably still backs other references, such as ID lookups in bind, and that needs a look before anyone removes it. Other binding files need the same edit. A test should inflate each binding and check that it yields the expected root type, for example a GenericSurveyView here.